The share-link check in our test driver spells out every JUnit assertion with its full package name. The rest of the driver uses short, statically imported assertions, so this helper reads noisier and looks inconsistent. Please tidy it to match the file's style. What it checks and what it reports on failure must not change.

Today the driver statically imports `assertNotNull` and Robolectric's `shadowOf` and calls them by short name. In contrast, `assertSharedLinkLeavesOutTheSession` writes out `org.junit.Assert.assertFalse` and `org.junit.Assert.assertTrue` in full. That helper checks three things: that a token is present (logged in), that the link captured from the `ShareToWechatDialog` starts with "https://", and that the link does not contain the token. The checks are correct; only their spelling is out of step.

I'll add static imports for `assertFalse` and `assertTrue` next to the existing `assertNotNull` import and call them by short name. I could import the `Assert` class and write `Assert.assertFalse`, but the file already prefers static imports. The other fully qualified names in the helper, such as `java.lang.reflect.Field` and the dialog class, stay as they are, because this cleanup is only about assertions. Before I do this, I still need to confirm that `AppDriver` has no method of its own named `assertTrue` or `assertFalse` that a short call could resolve to instead. The message arguments stay the same ("logged in" and the link itself), so nothing new needs testing. The tests that already call this helper should compile and behave exactly as before.